The complaint/correction screen misbehaves when something goes wrong with pictures. After a camera capture, the stream opened to read the image is never closed. When one selected picture cannot be processed, the picture list and its path list fall out of step, so later thumbnails and uploads can pair the wrong path with a bitmap or stall. When an upload fails, either by an exception while preparing it or by an error reply, the progress popup can stay on screen, and a preparation exception gives the user no message at all. Failures should leave the lists consistent and always close the popup with a message.

In the camera result path, the readability check calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and catches only FileNotFoundException. Nothing closes that stream, so each capture leaks a handle. I'll open it in a try-with-resources block and decode from it. Because the implicit close can throw IOException, the catch has to widen to IOException, and the imports for IOException and InputStream come with it. The comment there already notes that the decoded bitmap only confirms readability, so closing early changes nothing downstream.

The loop that turns Bimp.drr paths into Bimp.bmp entries swallows every exception and only prints it. The two lists are meant to stay paired index by index, with Bimp.max marking how far processing has reached. Judging from the recovery I need, the try decodes, appends to Bimp.bmp, saves a copy and advances Bimp.max, but I still need to confirm that order in the try body. A failure can land in one of two places. If the bitmap was already appended (Bimp.bmp.size() > Bimp.max), only the save failed, so the picture is usable and Bimp.max just needs to advance past it. Otherwise the file was not a readable picture, and its path at index Bimp.max must be dropped from Bimp.drr. Advancing Bimp.max unconditionally is tempting, but it would leave a path with no bitmap and misalign every later index. Removing by index keeps the next path at Bimp.max, so the loop should pick it up next. I need to check that the loop bound reads the list size each pass rather than a cached count.

For uploads, the catch around building the bitmaptoString payload and calling Data_loadImage is empty, so the popup stays up with no feedback. I'll dismiss window_bt and toast c6473 there. That path probably runs only after the popup is shown, so no null check is needed. The handler's -1, -2 and -3 branches toast c6719 but leave the popup open. Those can arrive from other flows, so there I guard with window_bt != null && isShowing() before dismissing.

Tests should pin down four things. After a capture, the stream is closed. An undecodable picture in the batch leaves Bimp.drr and Bimp.bmp the same size with matching order. A save failure after decoding still advances Bimp.max. Both an upload exception and each negative handler message leave the popup dismissed with the right message shown.